The field in PopUpAdapter that holds the popup's entries is named stringDatas. The name only says it is an array of strings. It does not say that it holds email address suggestions shown under an EditText. Rename it so its purpose is clear to anyone reading the adapter, with no change in behaviour.

PopUpAdapter is a singleton BaseAdapter. initData stores a String array along with the context, the EditText and the PopupWindow. The array backs getCount, getItem and the text of each row inflated from email_popup_item. The row layout email_popup_item shows these are email suggestions. Yet the field is called stringDatas, which is vague and awkward. I'll rename it to emailSuggestions. A rename fits this better than a wrapper type or a comment, since the field is private and the meaning belongs in the name. Behaviour stays exactly the same.

Because the field is private, every use sits inside this class. That means initData, getCount, getItem and the setText call in getView, and all of them need updating together. The initData parameter keeps the name strings, so callers are unaffected. The click listener in getView probably reads the row's text rather than the field, but I'll check that it has no leftover reference. No new test is needed beyond making sure the project still compiles and the popup lists the same entries as before.